The invisible shop-or-paywall launcher activity still depends on base classes, result registration and types with unclear names, and its result callback doesn't follow the listener contract that the other shop launcher and the main activity now use. Paywall and shop results may not reach it under the name the shared result handler calls, and it refreshes different state after a purchase than its sibling does. Please bring it in line with the sibling launcher: a standard AndroidX activity, the same product, icon and listener types, and the same after-result refresh. Launching, result and finishing behaviour must stay as it is.

Today the launcher extends a class named `k` and implements `ShopResultCallback`. It creates its two launchers by calling `C(new M_2(3), new ShopLauncherResult(this, n))` and casting the result to `h_2`. It opens the paywall with `F()` as the fragment manager. Its product field is `ShopType`, and the icon extra is read as `AppIcon`. None of these names says what it is. From how they are used, `C` acts like `registerForActivityResult`, `M_2(3)` like a start-activity-for-result contract, and `F()` like the support fragment manager. The activity reads only `shop` and `intent` state, so I can move it onto `AppCompatActivity` and the real AndroidX calls without changing what it does.

The main reason for the change is the callback contract. `ShopLauncherResult` is the callback I pass to both launchers. When a result arrives, it reads the request code, payload and newly owned products from the result intent and calls `activity.onDialogResult`. For kind 1, the shop screen, it also finishes the activity. `ShopLauncherFragmentActivity` and `MainActivity` already implement `SelectionHost` and use `PurchaseProduct`, and the sibling launcher reads the icon as `PickerOption`. This class therefore has to implement `SelectionHost` too. It must rename `onShopResult` to `onDialogResult` with the same `(int, Object, ArrayList)` shape, and switch its field and default to `PurchaseProduct.PremiumSubscription2`.

For the refresh inside the callback, I follow the sibling launcher. I replace `ShopUtils.refreshOwnedShops` and `ShopUtils.notifyShopChanged` with `WorkHelper.refreshNoteListWidgets` and `WorkHelper.refreshCalendarWidgets`. I could keep the old calls, but then the two launchers would refresh different things after the same purchase. The `S2.ShopUtils` import remains, so I should check whether anything still uses it. I also need to check where `PaywallLauncher.showPaywall` resolves once its old import is gone, probably against the `app.demo` types.

Everything else stays as it is. The theme and icon extras are still mutually exclusive, enforced through `AppUtils.requireTrue`. The result for a passed theme or icon is still set before anything launches, so a user who backs out still returns `RESULT_OK` with that extra. The launch still happens only on first creation, so a configuration change doesn't reopen the shop or paywall. `useShopActivity` is still read once at construction, so `onCreate` and the callback agree on which path was taken. The close animation set by `overridePendingTransition(0, 0)` is unchanged.

One edge case to keep in view: the shop path is finished by `ShopLauncherResult` itself. On that path the callback comment says the activity is left open, and only the paywall path finishes in `onDialogResult`. The two must not both finish or both skip. `ShopLauncherResult` also passes an empty list when no newly owned products come back, and the callback has to accept that.

A test should cover each path. It should launch the activity with a theme extra and no shop, and check that the paywall path opens with the default product and that a paywall result finishes the activity exactly once. It should check that a shop-activity result reaches `onDialogResult` and finishes through kind 1. It should check that passing both a theme and an icon trips the precondition. It should recreate the activity after a configuration change and check that nothing launches a second time. Finally, it should check that the widget refresh runs on every result.